On the "All" feed, the edit/delete popup for a post behaves differently from the other feeds. Picking delete only drops the row from the adapter, and other menu actions are not handled. It should behave like the Posts and Hottest feeds, so every feed handles post menus the same way.

Right now `AllFragment` builds `EditDeletePop` with a trailing lambda that only calls `hotLatPotAdapter?.removeAt(position)`. The other fragments hand their popups a listener object that holds the thread, the fragment and the position. Its `download()` saves the first attachment via `saveImgVideo(fragment.requireActivity(), …)`, and in `PostsFragment` deletion calls `delThread(thread_id, 1)` before removing the row through `Deletion.DeleteThreadCoroutine.removeItemAt`. I'll pass a `ThreadMenuListener(itemModel, this, position)` here, so this fragment probably gets the same download and server-side delete paths instead of a local-only removal. I still need to check that the listener's removal targets `hotLatPotAdapter` and that the position stays valid after earlier removals. `popType` stays 2 for item type 3 (video) and 1 otherwise.

Separately, the result observer calls `finishRefresh()` on `binding.refresh`. The refresh view's binding is now `tuangouSwipeToLoad`, so that call has to follow it, or the spinner never stops. A test should check that deleting from the menu removes the correct row and that refresh finishes once results arrive.